The scene fields on Game have names that don't match what they hold. `stage` holds the GameScene, `resources` holds the BattleScreen, `spriteSet` holds the MenuScene, and `hero` holds the SceneTransition. Every call site reads wrongly as a result: `game.hero.changeScene(this, game.spriteSet)` looks like a character acting on a sprite set. Font lookups also pass bare numbers like (0, 0, 8) instead of the named Font constants. I want these names and lookups to say what they mean, so the scene flow can be followed and maintained without guessing. Behaviour must not change.

Today Game builds four objects in its constructor and stores them in public fields whose names are misleading. A GameScene goes into `stage`, a MenuScene into `spriteSet`, a BattleScreen into `resources`, and a SceneTransition into `hero`. The transition object is then attached to the game, the logo is loaded into the menu scene, and the menu is made the first scene. The same `hero` is also what loads icons, sprites, digits, and every image that `loadImage(ArchiveEntry)` asks for. Anyone reading a call such as `game.hero.changeSceneWithMode(this, game.stage, (byte)16)` has to keep a private mapping in their head.

I'll rename each field after its type: `gameScene`, `menuScene`, `battleScreen` and `transition`. This is the smallest fix that removes the confusion. A wider option would be private fields with getters. I'm not doing that, because GameScene, MenuScene and SceneTransition reach into these fields directly, for example `game.stage.fadePixels` and `GameRenderer.game.stage.buttonImage`. The fields are public, so every access anywhere must be updated at the same time, or the build breaks. Those other scene classes need the same rename. BattleScreen and any other class that touches these fields probably do too, and I still need to search the project for every access. In GameScene I'll also rename the two mode-0 key handlers, currently `digitCount` and `loadSound`, to names that say they handle map key presses and releases.

For the fonts, the `Font.getFont` calls with (0, 0, 8) and (0, 0, 16) become FACE_SYSTEM, STYLE_PLAIN, and SIZE_SMALL or SIZE_LARGE. MenuScene's own comment already says face 0, style 0 and size 8 are SYSTEM, PLAIN and SMALL, so the small case is the same value. For 16 I should confirm that SIZE_LARGE is 16 in the MIDP Font constants before relying on it. The static block that fetches the large font and discards it stays as it is, and so does the unused `Math.max` call. Neither belongs in a rename.

Construction order, the attach call and the initial `changeScene(null, ...)` all stay the same. There is no logic to unit test here. The check is that the project compiles with no remaining references to the old field names. After that, the app should go through logo, menu, new game and battle transitions exactly as before, and fonts should render at the same sizes.